The field renderer has fallen out of step with the view classes it drives. Many of those views now expose a different factory method and a differently named type constant, a couple of view classes were renamed, the activity class they take was renamed, and the dimension type can now say "size to content". As a result the renderer no longer builds. Every existing field type should render exactly as before, settings buttons and containers should still skip the plain background colour, and a width or height set to content should keep the view wrap-content.

Today the renderer's big when over field.type matches each field type against a per-view constant, mostly TYPE_NAME or typeName, and calls a static attach on that view with the activity, root, field, index and sometimes the controller or view controller. That shape was uniform, but the views have moved on. CtaView now has bindField, TdFieldView has attachTo, FooterIconButtonView has create, SegmentedControl has bind, IconButtonView has insertInto, ParticipantJoinView has addParticipantView, and so on. The constants changed just as unevenly: typeName, TAG, tag, cellType, cellType2, containerTag, surveyFormName, slotsKey, htmlType, buttonType. None of this follows a pattern, so I go through each branch against its view instead of doing a search and replace.

Two classes changed name. FormLabelView is now FormTextLabelView, and PhotoPickerFieldView is now PhotoPicker. I could rename every use in this file, but an import alias keeps the local names FormLabelView and PhotoPickerFieldView. That keeps this change to the entry points and constants. The activity rename from MainActivity2 to MainActivity happens in the view files, and the renderer only passes its activity through, so I expect no edit here for that. I should still confirm the activity type the renderer holds matches the new signatures.

One use of a renamed constant sits outside the when. Further down, the background colour is applied only when layout.backgroundColor is set, the corner radius is null or 0, and the field type is not in a list. That list holds the settings button's type constant and "container". It has to use SettingsButtonView.TAG, or it stops compiling. If it quietly matched a different string, settings buttons would start getting a flat background.

DimensionType now has a CONTENT case. The width and height constraint functions each branch on the dimension type with no else. My understanding is that a when over an enum like this now fails to compile once a case is missing, so I need to handle CONTENT in both. The correct behaviour is to do nothing. applyDefaultConstraints probably already leaves the view wrap-content, and a content-sized view should not connect to the parent's edges. I'll check applyDefaultConstraints to be sure an empty branch really leaves wrap-content. In the partial-size path, field.isPartialSize() becomes isPartialSize(field), because the check is now a plain function taking the field rather than an extension on it. The logic around it, trying to join the previous row, stays the same.

There is one edge case with the when. The keys are runtime strings, and the first matching branch wins. If two of the renamed constants now resolve to the same value, or one collides with a literal such as "container" or "bar", a field would route to the wrong view with no error. The compiler cannot catch that. So I need to read the values behind the new constant names, not just trust the names. Argument lists also matter: the branches that pass controller, viewController or this must still line up with each new method's parameters.

For tests, I'd render a form with one field of every type and check that each produces a view of the expected class attached to the root. I'd also check that a settings button with a background colour and no corner radius does not get setBackgroundColor. Finally, a field with width or height set to content should end up wrap-content, with no constraints to the parent's left and right or top and bottom.